AppCompatCheckBox names its collaborators unclearly. Its background tint helper is typed as FileStore2, a name that says nothing about tinting and is also used for an unrelated sink in the HEVC reader. The theme check is called through a vague ThemeHelper.applyTheme. The wanted outcome is that these references say what they do, so the checkbox wiring reads correctly and can be followed.

Today the AppCompatCheckBox constructor wraps the context and calls ThemeHelper.applyTheme(this, getContext()). It builds a CompoundButtonHelper, then builds a FileStore2 and loads attributes into it, then builds an AppCompatTextHelper. The field named backgroundTintHelper has the type FileStore2. That type name is misleading, and the HEVC payload reader uses the same name for something that behaves like an SEI message queue. I am pointing the field and its constructor call at BackgroundTintHelper. I am replacing the theme call with ThemeUtils.checkAppCompatTheme from androidx.appcompat.widget, which needs a new import.

The call order and the R.attr.checkboxStyle attributes passed to each helper stay as they are, so behaviour should not change as long as BackgroundTintHelper keeps the same constructor and loadFromAttributes signature. I still need to check that and update every other user of the old name. Other widgets that use FileStore2 or ThemeHelper probably need the same renames. A test should inflate a checkbox under an AppCompat theme and confirm that the background tint attributes still apply.